The search result screen still uses the old `SearchResultData` model and the `showSearchResult` view callback. The other presenters are moving to the renamed response models. Search should follow the same naming, so the presenter compiles against the renamed model and view contract and results still reach the screen.

Today `SearchResultPresenter` subscribes with a `SampleProgressObserver<SearchResultData>`. In `onNext` it hands the payload to `mView.showSearchResult`. The other presenters are being switched from their old models to the renamed types: `AcountInfoResult`, `TopicListResult`, `RewardRankResult`, `OrderRecordResult` and so on. The search response model is becoming `SearchResult`, and the view method is probably becoming `showSearchResultList` in `SearchResultContract.View`. If this presenter keeps the old names it will no longer compile. Typealiases or an adapter would only keep both names alive. A plain rename matches what the rest of the set does.

I change the import, the observer's generic type and the `onNext` parameter to `SearchResult`, and call `showSearchResultList`. The scheduler setup and the `bindToLifecycle` composition stay as they are, and so does `addSubscrebe`. I still need to check that `SearchResultContract.View` declares `showSearchResultList(SearchResult)` and that the implementing view and `BookApi`'s search method return the new type. A test should check that a `SearchResult` emitted by the API is passed unchanged to `showSearchResultList`.